When the splash screen has to refetch the user's profile because the local database was wiped, and that fetch fails, the app only logs an error and sits on the splash screen forever. It should recover by dropping the broken session and starting fresh with a public token. Separately, the splash timing measurement appears not to be set when the screen is created, so the minimum-display logic may be working from a stale or missing start time.

Right now, when the database has been deleted, the splash screen requests the Me object with the private access token. On success, onDone calls proceedToNext(true). On failure it only calls ErrorLogger.logError, and nothing else moves the user forward, so the app hangs on the splash screen. The sensible recovery is the same route a logged-out user takes. SessionLogout.logout with the application context clears the stale private session. Then requestPublicToken(splashScreen) takes the normal anonymous bootstrap path, so I am not inventing a new route. I would rather not retry the private fetch, because a private token that cannot load the user is probably unusable.

I also want startTime set in onCreate, right after the extras are read and before the worker thread starts. The minimum-delay logic in waitAndProceed probably measures elapsed time from it, so it must be fresh on each launch. A test should pin down two things: that a null or Me-less response logs the user out and requests a public token, and that startTime is set before the token checks run.